DownloadPreplannedOfflineMapJob no longer matches the job contract it implements. Progress is now reported as a Float rather than an Int, serverJobId is a non-null String, and cancel() and checkStatus() return Result<Boolean>. The class needs to line up with those types again so it compiles and callers see the same API as the other jobs.

Today DownloadPreplannedOfflineMapJob forwards progress, serverJobId, cancel() and checkStatus() to jobDelegate, but it declares the old types: StateFlow<Int>, String?, Result<Unit> and Result<JobStatus>. SyncGeodatabaseJob is being moved to StateFlow<Float>, a non-null String, and Result<Boolean> for both cancel and checkStatus. That suggests the shared job interface and the delegate now use those types too, so these overrides no longer fit. I will change only the declared types and keep plain forwarding to jobDelegate. Adding conversions here, such as rounding the Float or mapping the Boolean back to a status, would break the override contract and let the two jobs drift apart.

Callers should read status from the status flow, which keeps its StateFlow<JobStatus> type in SyncGeodatabaseJob. Code that compared progress as an Int, or handled a null serverJobId, probably needs a look. A test should check that progress emits Float values in the documented 0 to 100 range, and that cancel and checkStatus return Boolean results.